The helper that parsers use to read text fields out of response bytes has a name that does not say which character set it decodes. The byte utilities are being renamed to make this clear. The response-code parsing in this parser needs to compile against the new API and give the same values as before.

Right now this parser reads the result code with ByteArrayUtil.readString. It reads from offset, right after TYPE, with a length of 3 or 2 depending on a decoded runtime value. The message and user number are built directly with new String and a decoded charset name. The helper is probably being renamed to decodeEucKr, and the other byte helpers are shifting too: fillByte becomes fillBytes, and ByteReader.readHex now returns byte[]. Once the old name goes away, every caller breaks, so this call has to move to the new name in step with Parser7Y, Parser6U and the rest.

I am only renaming the method. I am not folding the message and user-number reads into the helper. Those use their own decoded charset argument, and changing them is outside this job. The length expression and the offsets stay as they are. I still need to check that decodeEucKr keeps readString's exact behaviour, especially around trimming and padding, and search for any leftover readString callers. A test should feed a fixed body and check that the code comes out the same as before, for both length branches.